Two test classes each build their own local HTTP server on the loopback address that answers every request with a fixed body. The setup code is nearly the same in both. It should be written once where every app test can use it, so new tests don't copy it a third time.

In SellCarTest, the helper that runs a step builds its `refusing` server inline. It creates an HttpServer on the loopback address at the given port, registers a root context that sends the reply bytes with a JSON content type and status 200, then starts it. SettingsTest does almost the same for its proxy on port 0, but sends no Content-Type header. I want a single protected static helper on AppTest, the common base, that takes a port and a byte body and returns the started server. Both call sites then shrink to one line, and their InetAddress and InetSocketAddress imports go away. AppTest gains those imports plus HttpServer.

One behavioral shift is that the SettingsTest proxy now also sends the JSON Content-Type. The picture bytes come from a JSON call, so that header probably fits and should not matter to the image view, but I should confirm the test still passes. The helper converts nothing itself; SellCarTest encodes its string reply to UTF-8 before calling. Closing or stopping the server stays with each caller. The existing tests cover this: the sell-car steps with a reply, and the no-cookie picture through the proxy, should behave as before.